The options screen's drawing code is hard to read and review. Image anchors are given as bare numbers such as 0x3 and 0x11, so you cannot tell where each image is pinned without decoding bits. The spacing between the music rows sits in a variable called `ahead`, which says nothing about what it is. The touch handler tests a flag with `== false`. The code should say plainly what it means, so layout changes are easier to make safely. The screen must look and behave exactly as it does now.

In `render`, the nine-slice frame is drawn with anchor 0x3. The music label and the two choice images use 0x11. The vertical spacing is a local `ahead` set to 20. The choice rows land at `y - ahead/2 + i*ahead`, which gives y-10 and y+10. The cursor is placed with the same formula using `selectedIndex`, and the comment next to it restates that. 0x3 is `Graphics.HCENTER | Graphics.VCENTER` and 0x11 is `Graphics.HCENTER | Graphics.TOP`. Writing them that way yields the same integers, so placement cannot shift.

`Painter.drawNineSlice` takes the anchor as a plain int. It is worth a look to confirm it reads the value with Graphics anchor semantics, so the named form is not misleading there. I'll rename `ahead` to `rowGap` everywhere it appears: the label offset, the row loop and the cursor position. The explanatory comment has to be updated with it, or it will describe a variable that no longer exists. I considered pulling the 20 up into a class constant, but it is used only in this method, so a clearly named local is enough. In the touch handler, `confirm == false` becomes `!confirm`. This is the same condition, and the screen-half fallback that calls `keyPressed(4096)` stays as it is.

The same cleanup belongs in the title screen's anchors, which include 0x14 for top-left, and in the painter's `Font.getFont(0, 0, 8)` calls and digit table. Every replacement must evaluate to the identical value. The check I care about is that rendering is unchanged. The frame, label, both choice rows and the cursor should sit at the same coordinates for `selectedIndex` 0 and 1. A press outside the buttons should still confirm on the left half and leave on the right half.